Two tests in AccountOperationActivityTest, one binding phone 13900000024 and one binding 13900000042, each finish with the same steps. They wait for the screen to finish, assert it is finishing, check the bound phone read back from the account, and rebind the viewer's own phone. That repetition makes the tests longer and easy to let drift apart. I want that shared check-and-restore stated once, so each test only says which phone it expects to end up bound.

Both bind tests end the same way. They call waitFor(screen::isFinishing), assert screen.isFinishing(), and compare "86" plus the number against the phone that boundPhone() fetches through AccountManager.fetchUserInfo(false). They then call rebindViewerPhone(), which uses LoginServices to send and check an SMS code for VIEWER_PHONE so the viewer's number is bound again. The helper boundPhone exists only for that one assertion, and the restore step has to follow it every time. Splitting them leaves room for a test that checks but forgets to restore.

I will fold all of this into a single assertBoundAndClosed(screen, phone) that waits, asserts the screen is finishing, checks "86" + phone against a fresh fetch, and then rebinds the viewer's phone. The check and the restore then always travel together. I will drop boundPhone entirely. I considered keeping the two helpers and adding a third that calls them, but that only adds a layer. The method must declare InterruptedException because of waitFor.

The extra assertion in the first test, that getUserInfo().getHasBindPhone() is true, stays in that test after the helper call. The restore runs before it, and since the restore binds a phone, the flag should probably still be true. That is worth confirming. The restore happens only if every assertion before it passes. That matches today's order, because rebindViewerPhone also ran last. Each test should keep pinning the exact number it typed and the closed screen.